After certificates reload in the key/certificate dialog, the certificate list refresh and the re-enabling of the reload button happen on the background reload thread, not on the Swing event thread. This can leave the list or button in an inconsistent state. The UI updates should run safely on the event dispatch thread.

At the end of the reload routine, which runs off the event thread, the code calls rangeCheckBoxItemStateChanged(null) to redisplay certificates and then reloadButton.setEnabled(true). Both touch Swing components directly from a worker thread, which Swing does not allow. Just before that, the same routine already posts something through an anonymous Runnable. I want to handle these last two calls the same way: wrap them in SwingUtilities.invokeLater and keep their order, so the list refreshes before the button comes back. I could use invokeAndWait, but blocking the worker gains nothing here.

The notEmptyCertList flag is written on the reload thread and read in the checkbox handler on the event thread, as its comment says. With the read now always on the EDT, I make the flag volatile so the write is visible there. A test should confirm that, after a reload, the list handler and setEnabled run on the EDT, that the button ends up enabled, and that the list reflects the reloaded certificates.